The test helper that taps answer A..D on the older answering screen only works when that screen hosts its questions in a particular pager fragment. When that is not the case, the tests that answer questions there fail with "no pager of questions". The helper should tap the option on whichever question page is in front, however the screen builds its pager.

Today chooseOnOldScreen casts the current activity to a FragmentActivity and walks its support fragment manager looking for a BasePagerFragment. It asks that fragment for getCurrentFragment, finds option_ plus the letter in its view, clicks it, advances the main looper by a second and idles. If no such fragment exists, it throws an AssertionError. This ties the helper to how the screen is put together, not to what is on screen. If the pager is hosted another way, probably directly in the activity layout, the lookup fails even though the question is visible.

I will locate the pager from the activity's decor view with pagerIn, take its front page with page, and look up the option there. This matches how the rest of the test probably finds pages, and it drops both casts. The click, the one-second looper advance and app.idle stay as they are. I still need to check that pagerIn fails clearly when no pager exists, since the helper's own AssertionError goes away. A test should pin down that tapping a letter answers the question on the page in front, not a neighbouring page the pager keeps loaded.